The integral list pages, and the other tabbed list fragments, crash or lose their tab position when Android recreates them after process death or a configuration change. They should restore correctly, and each page should come back showing the same list it showed before.

Right now IntegralListFragment has only a constructor taking a Context and an int. It stores the int in position, which init and initData depend on. When the FragmentManager restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, position would come back as the default because nothing persists it. I'll add an empty public constructor and have the existing one also put position into an arguments Bundle under "position". Then onCreate reads it back. Arguments survive recreation, and onSaveInstanceState would need extra plumbing on every page. I'm keeping the two-argument constructor so existing call sites stay unchanged, instead of switching to a newInstance factory.

The same pattern applies to the sibling list fragments. ConponsListFragment also stores coupinType. onCreate calls getArguments() without a null check, so every creation path must go through the argument-setting constructor or the system restore. A test should recreate the activity and assert that the restored fragment's position matches the original tab.